The card-game code still uses field names that describe sprites and animation, not a card table. Examples are tileData, frameTable, animSeq, tileRow, hitBoxes, gameData, difficulty and modeNone, which actually hold the human hand, shown cards, bids, card counts, round results, the rules object, the deck count and the first seat's character. This makes the game logic and its tests hard to read and easy to get wrong. I want the fields named for what they hold. The game test, which looks fields up by name, must keep checking the same behaviour under the new names.

The game test drives the phone emulator and looks at game internals by name. rules(p) fetches "gameData" from the game object. selected(p) counts the negative bytes in the "tileData" array of that rules object. play and resultAndNextRound read the "frameTable", "animSeq", "tileRow" and "hitBoxes" int arrays. The quick-game tests read GameMenu's "difficulty", GameScreen2's "modeNone", and "messageText" through GameCanvas's "engine" field. Each of these names suggests a sprite or a menu setting. None says what the value means in the game: shown cards, bids, cards left per seat, signed results, deck count, the first character slot.

The fields themselves are being renamed for their real roles. On the rules base class Sprite2, tileData becomes humanHand, frameTable becomes shownCards, animSeq becomes bids, tileRow becomes cardCounts and hitBoxes becomes results. GameMenu's difficulty becomes deckCount. GameScreen2's modeNone becomes slot0Character, and its rules field becomes rules. The methods on the rules classes get meaningful names too. RulesTest reaches them directly, so the compiler catches every stale reference there. This test is different. Every lookup is a string passed to p.get or p.num, so a rename compiles cleanly and only breaks when the test runs. Each string has to follow its field by hand.

I could leave the old field names in place, or add accessors under the new names, so the strings keep working. That would defeat the point. The test would still speak in sprite terms, and the two names would drift apart. Updating the strings keeps the test in the same vocabulary as the code it checks. I leave the assertions alone: the expected values, key presses and state numbers (5, 7 and so on) stay exactly as they are.

The less obvious mappings need care. The error text "不能出此牌！" is read from a GameCanvas field that now goes by "menu" rather than "engine". I need to confirm that this is the same object carrying messageText, probably the game menu. The value of 2 read after pressing right on the first character row now comes from "slot0Character" instead of "modeNone". The deck checks expect 1 for a quick game and 2 after moving to two decks, and they now read "deckCount". The class-name checks on rules(p), game.ClassicRules and game.ExtendedRules, only work if rules(p) asks for "rules".

Besides the strings, I have to sweep the helpers and every test for leftover old names. A single missed one, such as a "tileRow" left in resultAndNextRound, would probably show up as a lookup failure partway through a long play loop, and that is harder to trace than a compile error. The doc comments in GameScreen2 that mention difficulty, gameData or lastAction should use the new names, so the prose and the code agree.

The test should pin down the same behaviour as before, now read through the meaningful names. Three seats play under ClassicRules and two decks play under ExtendedRules. A human bid lands one above the top computer bid. A play removes exactly the selected cards from cardCounts[0] and shows them in shownCards[0]. An illegal play leaves the hand unchanged and shows the message. At round end the results sum to zero, one seat's hand is empty, and the next deal restores every cardCounts entry to the hand width. If all of this passes under the new names, the rename has kept the logic intact.